The address pick-up screens use inconsistent view ID styles. Some IDs are snake_case, such as btn_done and iv_detect_location, and others are mixed-case. These IDs should follow one consistent naming convention across layouts, so references stay predictable and the views are still found when the screen is bound.

The bind method in ActivityCustomerAddressPickUpBinding looks up each required child by R.id constant. It breaks out of the missingId block on the first child that is null, and that ID is reported. Right now it asks for R.id.btn_done and R.id.iv_detect_location, while the fields are already named btnDone and ivDetectLocation. The layout IDs are being renamed to camelCase to match, so these lookups have to use R.id.btnDone and R.id.ivDetectLocation. Otherwise the build fails, or a view comes back missing at bind time. R.id.back stays as it is, and so does the check order. The comment naming btn_done needs to become btnDone.

I'm renaming the IDs rather than adding aliases, because the generated field names already follow camelCase. The map-view binding shares btn_done and iv_detect_location and also needs updating. I still need to check the XML layouts and any activity code that refers to these IDs directly. A test should inflate the layout and confirm bind succeeds without a missing-view exception.